In BackupCoroutine, the code that moves the backup state without notifying observers holds its snapshots as the unclear type d62 and reads the observer through an opaque call, e(). This makes the code hard to read and maintain. It should use a readable snapshot type and a clearly named observer accessor, with behaviour unchanged.

Today the block asks NonObservableSnapshots.currentThreadSnapshot() for the current snapshot. When one exists, it takes the observer from snapshot.e(). It then makes the snapshot current through makeCurrentNonObservable, runs state.moveTo with the current position, and restores in the finally block. Both snapshots here are typed d62, and e() says nothing about what it returns. The helper class is also moving to a Snapshot type, so the call site has to match its signatures or it will not compile.

I am keeping the logic exactly as it is. The null check still leaves observer null when there is no snapshot, and the finally block still restores even if moveTo throws. Only the types and the accessor name change, so readObserver() must return the same observer that e() did. I still need to check the Snapshot class itself and every other caller of e(). A test should confirm that moveTo runs with no current snapshot, and that restoreNonObservable still runs after moveTo throws.